Several names in the main game screen class say something different from what the code does, and that keeps misleading whoever works on it. Two public flags are set by other classes, one when the player's death timeout expires and one when the player reaches a level-exit trigger, but their names suggest a generic "confirm" and a "cycle". The credits scroll timer is named as if it were a flash effect. The level-block loader is named for sprites and has misleading parameter names. I want these renamed to say what they mean, with no change in behaviour.

The two public static booleans in GameScreen are the signals between gameplay and the main loop. `confirmPending` is set by GameScene.onDeathTimeout once `getGameTicks()` passes `deathDeadline`. The loop consumes it by storing `levelIndex` into `savedLevels[currentSlot]`, choosing state 16 or 28 from `checkHighScore()`, saving only on the 28 path, and resetting stats. That is the game-over path. `cyclePending` is set in Sprite when the player's rectangle overlaps a trigger area, and the loop consumes it by advancing `levelIndex`, skipping 3. That is level completion. Neither name says this, so I am renaming them to `gameOverPending` and `levelDonePending`.

`flashStart` is only read in the credits drawing branch. It records when the 10-second upward scroll of `texts[31]` began, is cleared once that window ends so the scroll restarts, and is zeroed in `resetMenuState`. There is no flash involved. `creditsStart` describes it, and the comment inside the scroll code that refers to it needs the same rename.

`loadSpriteData` reads a length-prefixed block at an offset in an `.spg` resource. In this file its only callers are the three `loadLevelData` calls against "M_NE", for the map, the tile flags and the spawns. The boolean named `isSpriteFile` does not describe a file type. It decides whether a fresh array of `dataSize` bytes is allocated instead of filling the caller's buffer. `skipBytes` is not skipped input either. It is the destination offset handed to `readFully`. I am renaming the method to `loadLevelBlock` and the parameters to `newBuffer` and `bufferOffset`, and fixing the comments that name them, including the one on `dataSize` and the one about how big `buf` must be.

I could drop the two parameters outright, since every call here passes `false` and `0`. I would rather not change the signature's shape in a rename. That would mix a behavioural simplification into what should be a pure naming change, and the allocation path may still be wanted later. I am also not merging the two flags into a single pending-state value. The consumers check game over before level completion and return early, and keeping that ordering explicit with two booleans is the lowest-risk option. The duplicated `cursorChar = 0` in `resetMenuState` is untouched here.

Because the flags are public static, the writes in GameScene.onDeathTimeout and in the Sprite trigger case must be updated alongside this class, or the build breaks. I still need to search the whole project for any other reader or writer of `confirmPending`, `cyclePending`, or `loadSpriteData` beyond those. Both `loadLevelData` and the state-27 setup clear the game-over flag. Those resets must carry over under the new name so a stale flag cannot end a freshly loaded level. `backPending` stays as it is.

A test should confirm that behaviour is identical. The death timeout should still lead to state 16 or 28 with the slot's level stored. The exit trigger should still advance the level and skip level 3. The credits text should still scroll for 10 seconds and restart. Level loading should still fill `levelBuffer` and `TileMap.tileFlags` and leave `dataSize` as the spawn block's length for `Sprite.loadSpawns`. A clean compile of all three classes is the first check.